The scope panel class still names its graphics types with short, unclear identifiers: the colour, texture-region and sprite-batch types. It also imports Range, RangeUtils and ChartTheme from the old range and theme packages. Sibling chart code such as the axis renderer, the range series renderer and the readout widget is to move to the plain library names and take these types from chart and app.chart as well. The scope widget needs to match them so that it builds against the same types and stays readable. Its behaviour must not change.

Today ScopeWidget2 declares its tint holder batchColor, its textureBackground field, the palette logic in addGraph, the theme-colour locals in the theme setter, the createButton parameter and the m draw override with types whose names don't say what they are: a7.b_2, b7.i_2 and b7.h_2. From how they are used, they are clearly a colour, a texture region and a sprite batch. batchColor.k(batch.o) copies the batch colour, batch.q(...) sets a tint, and getTexture returns something that gets wrapped in an image. The neighbouring renderers are to spell these as com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.graphics.g2d.SpriteBatch. AxisRenderer and RangeSeriesRenderer, for example, are to draw with a SpriteBatch and import ChartTheme from app.chart. This class would be the odd one out, and mixing the two namings would not compile once the shared signatures agree.

The need is purely one of consistency across the chart and scope code. Range and RangeUtils belong under chart, and ChartTheme under app.chart, so my imports move there. The graphics types get their library names. I'll write the fully qualified names inline, as ScopeReadoutWidget does, and not add imports. That keeps this file's edit to the type positions and avoids clashes with the other short names still in use here.

I'm deliberately limiting the scope. Other unclear names remain in this class: the superclass s7.d_2, the button type u7.d_2, the image v7.i_2 and the scaling w7.b0_2. So do the member names on the colour and batch, such as k, q and o. Renaming those means touching their declarations elsewhere and widens the change a lot, so they stay as they are for now. Only the three graphics types and the moved imports change, and every call made on them stays the same.

A few spots need care. The m override has to match the parent's draw signature exactly, so I still need to confirm that s7.d_2 declares m with a SpriteBatch parameter and not a more general batch type. BatteryGraphic, for instance, is to take a plain Batch in pipelineDrawEffect. If they differ, @Override breaks. In addGraph the palette candidates from SeriesColors.colors are cast to the colour type, so that list must hold Color instances, or the cast fails at runtime rather than at compile time. I should also check that AssetsHolder.getTexture returns TextureRegion, that ChartTheme.getIconScopeColor and getBackgroundScopeColor return Color, and that the k method on the button's inner field accepts it.

Beyond this file, anything that calls addGraph, createButton or reads batchColor or textureBackground now sees the new types. Callers that still spell the old names need the same update, and the other scope and chart files in the project probably need the same sweep. Since Range and ChartTheme move package, every remaining import of range.* and theme.* has to go in the same pass, or the old packages must keep existing.

For testing, the main check is that the whole project compiles. Beyond that, a test should confirm three things. First, when the mode is DEFAULT or FULLSCREEN, m draws the background tinted with the theme's background scope colour and restores the batch colour it saved into batchColor. Second, addGraph with a null colour still picks the first palette colour the first graph doesn't already use. Third, switching the theme still tints the show, close and settings buttons with the icon scope colour.